Five DAO and service classes each carry a near-identical "list every history row by HID" method, and the cloud upload service is their only user. The upload should keep sending the same history rows, without that bulk-dump logic copied across the data layer.

MenuDaoImpl, MealDaoImpl, TableServiceImpl and UserServiceImpl each have a method that opens a cursor over "SELECT HID FROM … ORDER BY HID" and loads each row with the per-HID getter. CustomerServiceImpl has a variant that selects distinct IDs and flattens getCustomerAllHistoryList. Each one exists only so SaveCloudDataServiceForeground can put every history table into its upload. I'd rather keep one small local helper in that service, taking the id query and a per-id reader, than keep five copies in the data layer or add a shared DAO base class for a single caller. For the customer table the helper returns lists per id, so I flatten them. MenuDaoImpl then no longer needs its ArrayList import.

Ordering has to stay by HID (or by ID for customers). The cursor has to close on every path, which Kotlin's use on the cursor handles. A test should check that each uploaded history table has the same rows in the same order as before.